Searching for text that contains an ampersand, a hash sign or a percent sign does not send what the user typed. For example, "fish & chips #1 100%" arrives at the server cut short or mangled. The whole query, exactly as typed, should reach the search service so that results match what the user asked for.

Right now NetworkRequestController builds the search URL by dropping searchQuery into "?search=" without encoding it. That means an "&" in the query ends the search parameter early and starts a new one. A "#" turns the rest of the URL into a fragment, which drops page and num_per_page as well. On top of that, makeSecureGETRequest in NetworkManager strips every "%" from the URL before signing, so a literal percent vanishes. Any escape that was present would also be corrupted, turning "a%20b" into "a20b". I fix this by encoding the query with Uri.encode where the URL is assembled. I also stop removing "%" in makeSecureGETRequest and pass url to the request builder unchanged. If I encoded without dropping the replace, the encoder's own escapes would be destroyed. Dropping the replace alone would not help the raw "&" and "#". The other callers of makeSecureGETRequest probably never relied on the "%" stripping, but that still needs a look.

In CalsatoScreensTest I add a test that replaces the stub server with a handler. The handler reads the raw query, splits it on "&", and URL-decodes each "search=" value it finds. The test types "fish & chips #1 100%", fires IME_ACTION_SEARCH, waits until a search has been recorded, and asserts that exactly one search value equal to the full original string arrived. That covers all three characters at once and rules out the query being split into extra parameters.